The integration tests mark their fixture rows with short prefixes such as I4, I5 and I7. These read like leftover batch numbers and say nothing about which test owns the rows. The startup-task controller test and the routing test both use I5, and both clean sys_startup_run by that prefix. As a result, one test's cleanup can delete rows that belong to the other. Each test class should use its own prefix that names its subject, so that fixtures are easy to recognise and one suite's cleanup never reaches another suite's rows.

SysStartTaskControllerTest creates tasks named I5TaskA through I5TaskF. Its @After clean removes rows from sys_startup_run where class_name matches LIKE 'I5%'. RoutingRulesTest also uses the I5 prefix and deletes from sys_startup_run where startup_no matches LIKE 'I5%'. The two classes share one table and one prefix. One filters on class_name and the other on startup_no, but a row from either could match the other's pattern, so each cleanup can remove the other suite's rows. That coupling exists only because the prefix is the same, and the name I5 does not tell a reader which test a row belongs to.

I am giving this class the prefix ST, for startup task. RoutingRulesTest gets RT, DatabaseconfigControllerTest gets DC, and CustomSelectImpTest gets CS. I considered a per-run random suffix, but it would break the assertions that compare fixed names. It would also make leftover rows harder to trace. Short fixed prefixes keep the tests readable. The one rule is that no two suites that touch the same table may share a prefix.

The substring queries need care. The class_name query uses "5TaskA", which is a slice of I5TaskA. It has to become "TTaskA", a slice of STTaskA, so the test still checks a true LIKE match and not an exact one. The class_memo query changes from "明I5Task" to "明STTask". The helper probably builds the memo from the class name, and that should be confirmed. The startup_no query uses no.substring(1) and does not depend on the prefix. The delete test's SELECT must use 'STTask%' so that the assertion sees only this class's rows.

What the tests check stays the same. The like search still returns STTaskA alone, and the memo search returns both tasks in order. The modify test still moves the same startup_no to STTaskD with display_order 7. The checkbox delete still leaves only STTaskF. Before I finish, I will search the project for any remaining I4, I5 or I7 literals, including the second routing database name. I also need to confirm that ST does not collide with real seed data in sys_startup_run, because the cleanup would delete those rows too.